The group notice list screen no longer builds against the app's current base classes and support library. The colour helper it imports from app.proto is not the one the rest of the module now uses, and the base activity no longer offers the status-bar property this screen overrides. The screen should compile again and still open with the notice settings background colour on its status bar.

Right now GroupNoticeListActivity takes ColorHelper from app.proto and overrides isDefaultDarkStatusBar as a property whose getter sets the status bar colour and returns false. AbstractActivity now expects a setupStatusBar() function that returns a Boolean, so I am turning the getter into that override and leaving the body as it is. The side effect the comment warns about then happens whenever the base class calls the function, which is probably once during setup, not on every property read. For the colour, the support library's ContextCompat.getColor does the same job. I am importing it under the alias ColorHelper so the call site does not change. The other way is to rewrite every call, which gains nothing here. The view lookups become findViewById<View>(...) as ImageView, the same form the detail activity and the grid layout are moving to.

This is one part of a module-wide sync with the base library. The detail activity, the adapter and the grid strategy overrides move with it, so the whole module has to build together. To test it, open the list screen and check three things: the status bar shows cc_group_space_notice_setting_bg, it is not treated as the default dark style, and the back and add buttons still respond to clicks.